The masked century date picker UI repeats the same hard-coded popup action key string in several places in its keyboard install and uninstall code. If any copy drifts, uninstalling the UI can leave a stale popup action or keystroke behind. The key should come from one shared definition so that installing and uninstalling always use the same name, and so does the rest of the date picker UI.

Right now installKeyboardActions binds Alt+C and the Down arrow in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the literal "##BasicVetoDatePickerUI.popup##". It then registers an AbstractAction under that same literal that calls showPopup(true). The uninstall method removes both keystrokes and then removes the action by repeating the literal once more. Nothing ties these copies together. A typo in one of them would quietly leave an action installed after uninstall, or bind keystrokes to a name that has no action. The literal also names a different class, which makes it unclear who owns the key.

I will replace every occurrence with the POPUP_KEY constant. It is probably visible to this class through BasicDatePickerUI, and I need to confirm where it is declared before relying on it. I prefer it to a new private constant in this class because a private copy could still drift from the key used elsewhere. I also need to check that POPUP_KEY holds the same string as before. Other code may look up the popup action by its old name, and a different value would break that lookup. A test should install the UI and check that both keystrokes map to the same key and that the action map holds an action under it. After uninstall, it should check that the keystrokes and the action are gone.